When a praise request finishes after the list row has been rebound to another post, the praise count and praised flag get written onto that other post in the cache. The update should go to the post that was actually praised, whatever the row shows when the response arrives.

Right now PraiseCallback reads praiseListener.adapter.item at the moment the result comes back. It then calls toBuilder() on it, sets ispraise to 1, adds one to the praise number and pushes the result into ActivityCache. The comment already admits the item may have been overwritten by another bind before the callback runs. With recycled views that means a different ActivityPost receives the increment, and the praised post is never updated. The fix is to take the builder from adapter.item in the constructor, when the praise is sent, and keep it in a final field for the success path.

I could capture the ActivityPost itself and build from it later. Taking the builder up front does the same job as long as nothing else touches it before the result. The rest of the callback, including the cast of res.get("result") to Long, stays as it is.

A test should praise one item, rebind the adapter to another item before the callback fires, and then check that the cache update lands on the first item with its count plus one.